Consent submission from the More screen still goes through an older API entry point and consent types. The sign-up and personal-details flows are moving to the PAM Android SDK, and this screen should submit consents the same way so that every consent flow uses one client.

Today MoreViewModel imports ApiConfig from the api package and the consent types from the consent package. It calls ApiConfig.instance.submitConsent(consentMessage) and ignores both callback arguments, only calling onComplete(). The authentication and personal-details view models are switching to ApiConfig.pamApi.submitConsents from ai.pams.android.kotlin, with ConsentMessage and ConsentMessageError taken from that SDK's consent package. Leaving this screen on the old path would mean two consent clients with different message types. So I swap the ApiConfig import and the two consent imports to the ai.pams.android.kotlin versions, and change the call to pamApi.submitConsents.

I keep the callback shape the same: two ignored arguments, with onComplete() called only from inside the callback. That matches the existing comment and the other call sites, which also receive two values. The consent message is probably built earlier in this function using the old consent classes, so I still need to check that its construction compiles against the SDK's ConsentMessage. A test should confirm that onComplete fires exactly once when the callback runs, whether it reports success or an error.